When the server reports success for collaborative P10 generation but the native finish step returns a null or empty P10, the caller still gets a success result with an empty P10 in the JSON. It should fail with IE1002, as jointSign already does.

Today, after the server call succeeds, the code reads r2S, ck and session from the result object. It passes them with DN, PIN, sk, pk and r2 to cGenP10FinalWithDN. Whatever string comes back goes straight into the data JSONObject, next to clientPubKey. The comment there says outright that, unlike jointSign, an empty P10 is not checked. So a native failure looks like success, and the caller ends up holding an empty certificate request.

I will follow jointSign. Right after cGenP10FinalWithDN I check the result with TextUtils.isEmpty, which covers both null and "". If it is empty, I return a Result with code IE1002 and the message "协同生成P10失败" before any JSON is built. I also rewrite the comment so it describes this behaviour. Checking only for null would still let an empty string through.

A test should stub the native call to return null and then "", and expect IE1002 for both. A non-empty P10 should still produce the JSON with the P10 and clientPubKey keys.